The home feed shows stale styling on recycled rows. When a row that showed a vip seller's appraised item is reused for an ordinary item, the vip icon, the bold red seller name and the appraisal badge stay visible. Every row should show only its own item's state. Two related cases should also behave well. Tapping a carousel slide whose link is too short to name anything should open nothing. If the feed's view is rebuilt after a load-more that found an empty page for one kind, the feed should come back showing the first page of all kinds under the header.

In IndexQuickAdapter's convert, the appraisal badges are only touched when expert_status is "2", "3" or "4", and the vip icon and name style are only touched when getVip() is 1. For any other value, the row keeps whatever the previous bind left on it. RecyclerView reuses holders, so a row that once held a vip, status-2 item can show those marks for a plain item.

I plan to give both conditions an else branch. For the badges, any other expert_status hides status_2, status_3 and status_4. For vip, any other value hides vip_icon, turns off fake bold on tv_goods_user_name, and sets its colour back to R.color.textColor. I could instead set everything to a neutral state at the top of convert and then apply the item's values. But the else branches keep each block complete, match how the existing branches already set every view explicitly, and leave the existing comments easy to correct. The reset colour has to match the layout's default, so I use the same colour resource and not a hard-coded value. The same stale-row problem exists in the find tab's MyRecyclerViewAdapter, where other statuses leave the expert icon showing. That adapter also reads the id at getAdapterPosition while the callback gets the bind-time position. I fix both there and add a long-press callback built the same way, and FindTest covers that.

In IndexTest I want one test that walks through the home screen. First, a slide is registered with a link too short to name anything. After idling to the fourth slide, clicking it must start no activity. Next, I filter to kind 1, so the plain upload and the vip seller's appraised bowl are both there. I check that the bowl's row shows vip_icon and status_2. Then I call bindViewHolder on that same holder with position 1 to copy what recycling does. After that, vip_icon and status_2 must be GONE, the name must not be fake bold, and its colour must equal textColor.

The last part covers state that outlives the fragment's view. I load more on that kind, and page 2 comes back empty. I wait until indexfragment.page is 2 and the refresh layout has returned to None. Then I detach and reattach the fragment with commitNow so the view is rebuilt. The list must then reload and show more than four items, meaning page 1 of all kinds under the heads, and row 0 must still hold the shop header. This probably means the fragment has to reset its page and kind when its view is created again. I still need to check how onCreateView handles that.

Among the tests that change alongside, ShopHomeTest checks that a failed load-more still ends its loading indicator. MyListsTest now keeps the ActivityController so it can drive the activity's lifecycle. I need to confirm that the shop home screen's load-more code actually finishes its indicator when the request fails.